In the rank "more" screens (daily, sticker pack, tag master), the private method that binds the list or grid is named showLoadingView. It shows no loading indicator, so the name misleads readers and invites misuse. It needs a name that says what the method really does.

In RankDailyMoreActivity, showLoadingView finds rank_daily_more_listview, attaches a RankDailyMoreItemClickListener and adds the spacer header. Its own Javadoc says it binds the list and must run after setContentView and before loadRank. Nothing in it shows a loading state. The name probably stayed behind from earlier behaviour, and someone reading the setup sequence of initViews, then showLoadingView, then loadRank could think a spinner appears there. I'm renaming it to initListView. That matches the initViews step before it and the "base views first, then the list" ordering comment. I'm keeping the call order exactly as it is, because loadRank depends on listView being bound.

The method is private, so only the one call site in this class needs updating. RankStickerPackMoreActivity and RankTagMasterMoreActivity have the same misnamed private helper and get the same rename. I keep initListView in the tag master activity too, even though it binds a GridView, so all three activities read alike. Behaviour doesn't change. A build plus a quick check that each screen still loads its first page and handles item taps is enough.